Several lookup methods in the database helper open a SQLite cursor, read the rows they need, and return without ever closing the cursor. This covers single-document and single-folder lookups, document and folder lists, page text notes and ink annotation layers. Over time these unclosed cursors pile up, hold native resources and trigger "cursor finalized without prior close" warnings. Every such query should release its cursor once the results are read.

Each read method in DBHelper follows the same pattern. It runs a query and calls moveToFirst. Then it either builds a single object (getPageTextNoteFromCursor, getDocumentFromCursor, getInkAnnotLayerFromCursor, getFolderFromCursor) or loops with do/while over moveToNext to fill a list. After that it returns, and the cursor is never closed. The cursor keeps its native window until garbage collection finalizes it, which wastes memory. In a method like the folder listing, which then calls getCollectionDocumentsByParentFolderId once per folder, many cursors can be open at the same moment.

The fix is simple and local. In each method I close the cursor right after the moveToFirst block, before the method returns or goes on to other work. In the folder method, that means closing before the loop that fetches child items, so the nested queries do not run while the outer cursor is still open. I considered try/finally or try-with-resources. That would also cover exceptions thrown while reading the cursor, but it would restructure every method. A plain close after the block fixes the common path with minimal churn, and I can tighten it later. The close must come after all reads from the cursor, because the mapped objects are plain values, not views onto it.

I should also check other methods in this class, and callers elsewhere that query directly, for the same leak. A test would run each lookup repeatedly, including on empty results where moveToFirst is false, and confirm it returns the right data. Running under StrictMode with leaked-closable detection, it should report no unclosed cursors.